The icon-only buttons on the user search screen (search, voice, submit and clear) need a visible word caption under each icon, matching the captions being given to other screens. Each caption must appear and disappear together with its icon. Otherwise a stray label is left beside a hidden button, or a button shows without its label, for example when voice input is unavailable.

In ActivitySearchUsers the voice icon starts hidden and is made visible only when LibraryVoiceRecognizer reports isAvailable(). Later, a branch swaps the icon set. In one state search and voice show while submit and clear are gone. In the other state the reverse holds, and applySearchText() is called. The layout is getting a text caption under each icon. Their visibility is controlled only in code, so these captions drift out of sync unless every place that toggles an icon also toggles its caption.

I'll mirror each icon's visibility call with the matching caption call. That means one in the voice-availability check and four in each branch of the toggle. The calendar, explore and vitals screens are following the same pattern. I'm not tying visibility to a shared container, because the icons aren't grouped that way and each one toggles on its own. One edge case is that the toggle branch shows the voice caption whether or not recognition is available. That matches the voice icon itself, which the same branch also makes visible. The layout still needs a look: the search and voice captions should probably start visible and the submit and clear captions gone. A test should check that each caption's visibility equals its icon's after every state change.